The product catalog item binding and its sibling item bindings use base types, annotations and helpers whose names are unclear (uxc, c68, p98, ff0, ej2), and they point at layouts through an AppResources.Layout holder. That makes them hard to read, and tools cannot recognise their nullability or bindable contract. I want these bindings expressed against the standard AndroidX data-binding types and annotations, with layouts resolved through the app's R class. Behaviour must not change: same fields, same inflate and bind overloads, same deprecations.

Today ProductCatalogItemBinding is an abstract class extending uxc. It exposes a checkbox and thirteen ITextView fields marked with @c68, and a bindable mData field marked with @ff0. Its nullable parameters and getData are marked with @p98. The static inflate and bind overloads fall back to ej2.i() as the default binding component. They then delegate to uxc.U for inflating and uxc.k for binding, passing com.dradenix.billtobox.AppResources.Layout.btb_widget_product_catalog_item as the layout id. The roles are clear from how they are used. @c68 sits on fields that are always assigned and on required parameters, @p98 sits on nullable ones, and uxc is the data-binding base. The names themselves say none of this.

Because of that, readers have to guess what each annotation means. Nullness-aware lint and the IDE get no useful signal, and the @ff0 field is not visibly a bindable property. The same pattern repeats in StatementItemBinding, PaymentBulkProfileItemBinding, BankStatementsItemBinding and probably other item bindings. I want to convert them consistently rather than fix one class.

My plan is a like-for-like substitution. uxc becomes androidx.databinding.ViewDataBinding, @c68 becomes @NonNull, @p98 becomes @Nullable, @ff0 becomes @Bindable, and ej2 becomes DataBindingUtil. The layout reference moves from AppResources.Layout to com.dradenix.billtobox.R.layout. I also add the needed imports, including R. I am leaving the helper method names as they are: U, k and i. Renaming them to the usual AndroidX inflate, bind and component accessors would be a larger change, and I cannot be sure the semantics match. So I keep every call and argument order identical and only change the type that owns them. Whether ViewDataBinding.U, ViewDataBinding.k and DataBindingUtil.i resolve as written still needs a look when compiling. The alternative is to keep the unclear types and only add comments. I am rejecting that, because comments do not give tools the nullability or bindable information.

A few details need care. In this file the layout id is written fully qualified, so I keep it fully qualified as com.dradenix.billtobox.R.layout, even though R is now imported. The sibling files use the short R.layout form, which is fine. The AppResources import in those siblings may become unused and should be checked. The two-argument inflate still passes a null parent and false for attach. The four-argument form still honours attachToRoot. Both component-taking overloads keep @Deprecated. setData stays abstract and keeps accepting null. The constructor and field assignments stay the same.

Every other binding that still extends uxc or uses the unclear annotations has to change the same way. That includes StatementItemBinding, where the inflate overloads keep their existing order. Any generated or handwritten subclass that calls the super constructor or relies on uxc members needs checking so it still compiles against ViewDataBinding. The R.layout ids must exist with the same names as the AppResources.Layout entries.

For tests, the key points are behavioural equivalence. Inflating btb_widget_product_catalog_item with a null root should return a non-null binding whose checkBox and textView1 through textView13 are populated. With attachToRoot set to true, the root should receive the view. bind on an already-inflated view should return a binding of the right type. getData should return null before setData is called and the bound product afterwards. A build with lint should show that the nullability annotations are recognised.